When a ride ends or a booking succeeds or fails because one is already active, the app only bumps a counter. It never fetches the rider's upcoming bookings, so the list shown to them goes stale. It should reload the upcoming bookings from the server at those moments.

Today `RentalViewModel` holds a `Refresher` whose `trigger()` only increments a `requests` state flow. Callers in `onRideEnded` and in the book-vehicle result handling (on success, and on the "booking_active" error) call `trigger()`, but nothing fetches data from that counter. The backend has an upcoming-bookings endpoint under "rentals/bookings/upcoming". To use it, the `PaymentRepository` interface needs a suspend `upcomingBookings()` that returns `UpcomingBookingsResponseSuccess`. The concrete repository and `RentalApi` pass that call straight through.

I would rather have the view model own a small bookings holder than keep a bare counter that some observer would have to watch. An inner class launches in `viewModelScope`, calls the repository, and writes the result into a `StateFlow` of `Booking` items. Failures are not handled in that launch yet, which probably needs a look. The tests need their fake server to implement `upcomingBookings()` and count calls. They should pin down that each of those paths loads the bookings exactly once, so the assertions change from the counter to that call count.